NetworkMonitor's network state uses a separate snapshot type, but FunctionDispatcher 13 reads that state as the active-network status type. Consumers should get one consistent network-state type, including a proper "no network" starting value before any network is seen.

Today NetworkMonitor starts its networkState holder at NetworkSnapshot.DISCONNECTED and hands whatever lock.snapshot() returns, held as a NetworkSnapshot, to compareAndSet(null, snapshot). The mapper built with FunctionDispatcher(13) reads that state as a NetworkStatus, so the stored type and the read type disagree. NetworkStatus is the type that actually describes the active network: transports, capabilities, suspendedKnown, and whether it is Wi-Fi or cellular. So I want the state to hold NetworkStatus from the start. That means NetworkStatus needs its own disconnected value: empty transports, empty capabilities, and suspendedKnown false. I'll make it a shared constant rather than building a fresh instance in the constructor, so there is one reusable "no network" value.

In NetworkMonitor I switch both the initial value and the local type of lock.snapshot() to NetworkStatus. I still need to check that snapshot() really returns that type. Because compareAndSet(null, snapshot) only fires on a null state, I should also confirm how the state gets updated after startup. A test should check that a new monitor reports DISCONNECTED, with wifi and cellular both false, and that the mapper reads a NetworkStatus without a cast failure.